The job tests read the intent an activity started straight after clicking. When a click handler starts its activity asynchronously, or starts nothing, these tests fail unreliably or crash later on a null intent. Tests should wait for the launch and fail with a clear message.

Right now the ad-details tests click txtCall or imgBtnShare and then call shadowOf(d).getNextStartedActivity() at once. The handlers may start the dial or chooser intent only after some background work. If so, the call can return null. The test then dies with a NullPointerException on getAction(), not with a clear failure. In the store tests someone patched this by hand, with waitFor on peekNextStartedActivity before the get. InfoJobsTest has its own assertNotNull. I would rather not spread those copies further.

So I'm putting the wait-and-assert into one shared driver helper, nextStarted. It waits for the next started intent, fails with the activity's name if none shows up, and returns the intent. Call sites that read a plain start use it, here and in the other job tests. Starts made for a result also sit in a separate queue in the shadow, so they need a matching helper, startedForResult. The existing assertions on action, scheme and extras should stay exactly as they are.